Every API call currently carries the signed-in user's community token, including the directory's calls, which go to the environment's primary URL rather than the community's API host. That host should not receive the community's token. Directory calls should still be sent to the primary URL, but without the Authorization header. All other calls should keep going to the community's API host with the token, as they do now.

Today `send` chooses the host by checking whether `relativePath` starts with "director/". It then always reads `FcmConfig.getAuthToken()` and attaches "Bearer $token" whenever a token exists, so directory calls send the community token to another host. I want one signal on the request to decide both the host and the token. The builders probably already set `ApiRequest.requiresAuthToken` on the directory's calls alone, from DirectorEndpoint, but I still need to confirm that. If they do, keying on that flag is better than keeping the path prefix. A prefix check is fragile if a directory path is ever spelled differently, and it would have to be repeated for the token decision. The flag's name reads as the opposite of what it does here, since the flagged calls get no token. I'll describe the meaning in the class doc so the next reader isn't misled.

When the flag is set, the token is null, so no Authorization header is set. Everything else stays as it was: the Accept header, the timeouts and how the body and query are built. A test should check two things. First, a request with the flag set goes to `directoryUrl` with no Authorization header even when a token is stored. Second, an unflagged request goes to `apiBaseUrl` with the bearer token. It should also check that any directory request still built without the flag is caught, because it would now go to the community host.